The feed event code in the base feed data helper and its subclasses and listeners compares event types against bare numbers such as 1, 3, 5, 9, 13, 17 and 23. Nothing in those comparisons says what each number means, so readers have to work it out from the comments. It is also easy to send or handle the wrong event by mistyping a number. I want these event codes expressed through named, shared values that every sender and receiver uses. Runtime behaviour must stay exactly the same: each event should still reach the same handler and produce the same messages and redraws.

Today `onFeedEvent` in the base data helper switches on raw integers. Codes 1 and 27 go to `onFeedsResult`, and 2 and 28 go to `onListResult`. Codes 3, 9 and 23 all go to `onSendResult`. Code 5 deletes, 10 removes a failed send, 12 handles a comment push, 13 updates progress, 14 refreshes the adapter, and 17 rolls back a praise on a non-200 result. Inside the send-failure path, 9 selects `feed_video_transmit_fail` and everything else selects `feed_video_send_fail`. Only 23 and 3 call `updateResendView`. The upload callback and the picture resend path both fire `onFeedEvent(23, ERROR_CODE, ...)` directly. The same numbers are repeated in `FeedListDataHelper` (4 and 8) and in `CommentDetaileViewHelper` (15, 8, 5, 9, 21). The only thing that ties a sender to a receiver is that both happen to type the same digit.

The fix is to route every one of these through the shared constants in `ActionConstants`, such as `ACTION_PUBLISH_FEED`, `ACTION_TANSMIT_FEED`, `ACTION_PUBLISH_PIC_FEED`, `ACTION_DELETE__FEED` and `ACTION_UPDATE_USERPRAISE`. I am not going to switch to an enum. The event type flows through an `int` parameter in the listener interface and is compared in many classes, so an enum would force an interface change across every implementer. Named ints keep the signatures intact. Some names are oddly spelled, like `TANSMIT` and the double underscore in `DELETE__FEED`. It is unclear why, but renaming them would widen the change, so I use them as they are.

The main risk is a mismatch. Each constant has to carry exactly the value of the literal it replaces, or an event silently goes to the wrong branch. `ACTION_REFRESH_FEED_LIST` must be 1 and `ACTION_GET_MORE_FEED` must be 2. `ACTION_PUBLISH_FEED`, `ACTION_TANSMIT_FEED` and `ACTION_PUBLISH_PIC_FEED` must be 3, 9 and 23, and the rest follow the same way. I still need to check the definitions value by value. The constants also have to be `static final int` compile-time constants, or they cannot be used as `case` labels. A nice side effect is that two constants sharing a value inside one switch becomes a compile error, which catches one class of collision for free.

Codes 27 and 28 stay as literals here. I don't know yet whether named values exist for them, and I would rather leave them than guess a name. The comments that mention "event 9" or "events 3 and 23" stay valid as long as the values do not move, so I leave them.

Beyond this file, every other sender and receiver of these codes should move over as well. That includes `FeedListDataHelper`, `CommentDetaileViewHelper`, and probably the ops and other listeners that fire these events. Those files need an import of `ActionConstants`. The job is only half done if one side uses names and the other still uses bare numbers. I should search the project for remaining `onFeedEvent(` calls that pass numeric literals and review each one.

A test should fix the mapping rather than the spelling. Firing each event type should still hit the same handler as before. A send failure for the transmit event should produce the transmit-fail string and not call `updateResendView`. The publish and picture-publish failures should produce the send-fail string and do call it. A non-200 result on the cancel-praise event should still mark the item praised again. A small assertion that each constant equals its historical integer would also guard against a future renumbering.